On the message screen, marking messages as read or deleting them leaves things in a bad state. If the operation request fails, the progress dialog keeps spinning and the user gets no feedback. If the server returns an error, the dialog stays up behind the error message. After a successful reload, "load more" fetches rows the list already shows. The progress dialog's title and text should also come from the string resources.

In onCreate, setProgressBarBase is called with MESSAGE_NAME and PROGRESSDLG_MESSAGE, but nothing assigns those fields first. I'll load them from R.string.message and R.string.progressDlgMsg just before that call so the dialog shows localized text. In MessageOperateVO, onVORequestFailed is empty, so maProgressDialog is never dismissed on a network failure. I'll dismiss it there and show a short toast saying the operation failed. When the operation succeeds at the HTTP level but the server's result is an error, the else branch only calls showMsgDialog. That branch needs braces so it can dismiss the progress dialog before showing strMsg.

The paging bug is in the success branch. It reloads readAndDeletePageSize rows via getMessageList with readAndDeletePageStart, then resets pageStart to 1. Judging by the existing comment, the next load-more asks for row pageStart + pageSize. So after the reload it requests rows the reload already returned, and the list gets duplicates. Setting pageStart to readAndDeletePageSize - pageSize + 1 makes the next request start right after the last reloaded row. This keeps the existing load-more arithmetic unchanged instead of reworking it. I still need to check how readAndDeletePageSize is computed, because a value smaller than pageSize would push pageStart to zero or below. A test should cover two cases. After a delete and reload, load-more should return the next unseen rows. After a failed request or an error response, the progress dialog should be gone.